The PIN-set screen hands the flow general-purpose results that other flows also use, for both "PIN entered" and "auth incomplete". It should report results that belong to the new-PIN confirm step, so each flow callback receives only outcomes meant for it and stays easy to follow.

Today `PinCodeSetEventCollector` calls `onPincodeSetPincodeConfirm` in two cases. It wraps the retyped pin in `PinEntered(pinCode)`, and it passes `PinCodeAuthIncomplete` in the error branch, which is probably the AUTH_INCOMPLETE case. Both types come from `app.security2` and are generic, so one flow's callback can take values meant for another flow. `PinEntered` is also about to take the place of `FingerprintPincodeSet` in `PasswordFlowCollector`, which makes the overlap worse. I am switching this collector to `NewPincodeEntered` and `NewPincodeIncorrect` from the `results` package. That matches how the password-set and fingerprint-set collectors are getting their own `PincodeConfirmed`/`PincodeConfirmIncorrect` and `FingerprintPinConfirmed`/`FingerprintPinIncorrect` pairs. I am not reusing one shared type across all of them.

The pin code has to travel unchanged inside the entered result. `ChangeCredentialsFragment2` calls the same `onPincodeSetPincodeConfirm` on AUTH_INCOMPLETE, so it must send `NewPincodeIncorrect` as well, or the two paths will disagree. The flow's handler signature and its `when` branches also need to accept the new types. Tests should check that a retyped pin is forwarded as `NewPincodeEntered` with the same value, and that the incomplete-auth error yields `NewPincodeIncorrect`.